When someone edits the recognised text in the edit dialog and confirms, the edit is lost. The recognition dialog, copy and export still use the old text. Confirmed edits should replace the recognition result so every later view and action uses the corrected text.

When JSSEditContentDialog is opened with recognition results, it fills the box with the recognised words. On 确定 it only trims the text and passes it to the OnSelectButtonListener through onClickText and onLeftButtonClick. The wordsResults list it was built from is never updated. The recognition dialog, copy and export all read that list, so they keep showing the original recognition. The simplest fix is to write the edit back into the same shared list: clear it and add one WordsResultBean holding the edited text. This happens before the listener fires, and only when wordsResults is non-null, so rename and new-folder use stays untouched. Merging the edit into the result into one bean drops the original per-line split, but that split no longer matches the edited text anyway.

JSSIdentifyTextDialog also needs a change. It sets tv_content once, so it has to re-read text() when it regains window focus after the edit dialog closes. A test should edit the text, confirm, and check that both the identify dialog's content and the list the copy and export actions read from hold the new text.